The theme colour and typography values, such as TaltenexBlue, TaltenexWhite, InterstateRegular, InputSearch and SearchPlaceholder, use PascalCase names like types. That breaks the project's naming conventions and probably trips lint. Rename them to lowerCamelCase, and update every Compose screen that uses them, so the codebase is consistent and builds cleanly.

The loader composable imports TaltenexBlue, TaltenexWhite and InterstateRegular from the theme package. It uses them for the circular white background, the blue text colour and the font family of its label. These are plain values, not types or composables, so PascalCase misleads readers and probably draws style warnings. The theme declarations are being renamed to taltenexBlue, taltenexWhite, interstateRegular and so on. Any file that keeps an old import stops compiling, so this file has to switch its three imports and usages together with the rename.

I could keep deprecated aliases under the old names to ease the move. But the callers are all inside the project, so a clean rename is simpler and leaves no dead names behind. Rendering behaviour does not change: same padding, font size, alignment and max lines. The other users, such as the error-case screens, the search bar and the store detail widget, need the same updates. SearchNoResultsScreen also calls HalfScreenErrorCase with parameter names it does not declare, so I fix that call too. A successful build across all modules is the main check. Existing preview or screenshot tests should show no visual difference.